The comment adapter's view holder looks up its text views by calling findViewById and then force-casting the result to TextView. This pattern is dated, noisy and likely flagged by newer SDK and Kotlin tooling. The lookups should use the typed form, keeping the same behaviour.

The holder in CommentAdapter caches tvCommenterName, tvCommentContent and tvCommentDate once per holder. Each one is fetched with itemView.findViewById(...) and then cast with "as TextView". Newer SDKs make findViewById generic, so the explicit cast is redundant and probably produces warnings. The activities are getting the same cleanup. AddCommentActivity, CommentsActivity and ImageDetailActivity drop their casts because their fields already declare the type, so inference can work there. Here the vals have no declared type. Simply deleting the cast would leave the compiler nothing to infer T from, so I pass the type argument explicitly as findViewById<TextView>.

Behaviour should be the same. These are still per-holder lookups, and bind still sets the text on the same views. One subtle point is nullability: the inferred type becomes a platform type rather than a checked non-null TextView. A missing id would then fail at first use instead of during the cast. The layout should be checked to confirm these ids exist. A simple adapter test should bind a DMComment and assert the name appears in tvCommenterName.